Dialog styles need to set the space left free around each panel's contents (frame, body and button panels). Today a panel has no padding of its own that callers can change. Panels should also be usable wherever a widget is expected, like other widgets.

Right now Panel holds a name, owner style, owner and background, and extends BaseNode2 without taking part in the Widget contract. DialogStyleInstance reads a padding from the panel and sets its left, top and right values. I will give Panel a final Spacing field, created once, and a getter that returns that same instance, so those setters change the panel's own padding. This is better than a setter that takes a new Spacing, because it fits the way callers already mutate the object they get back. Declaring Panel as a Widget means I still need to check that every method Widget requires is present somewhere in Panel's hierarchy.

Other classes are gaining setOwner(Object, ChildNodeHandle) overloads. In bindTo, I will cast owner to Object so the call probably still goes to Panel's existing owner-setting path and does not become ambiguous or resolve to the new overload. A test should check that the getter returns the same Spacing every time, that values set through it persist, and that bindTo still records the owner.